Several gallery flows misbehave and are barely tested. A long press enters select mode, but the selection bars and counter do not behave reliably, and after sharing or moving photos into the private box, select mode does not end cleanly. Picking a photo from the gallery to "edit and publish" loses the topic the user came from, and "add sticker" opens the editor without the chosen sticker pack. Sharing a private-box photo should hand other apps an ordinary JPEG, and restoring a damaged backup should fail with a message while leaving the box's contents intact.

Today `onThumbnailClick` in `BaseGalleryFragment` treats five pick modes the same way: edit, edit-and-share, edit-and-publish, add-sticker and function-edit all call `ImageEditActivity.startImageEditActivity` with the URI, the degree, `REQUEST_CODE_PICK_TO_EDIT` and a private-tab flag. Nothing else goes along. The topic id that came into the gallery, the sticker package name and the edit function id are all dropped. So the editor has no way to know it should publish to topic 7 or open the sticker bar on a given pack. I plan to give each mode its own branch that calls a matching starter and passes the value it needs. I also want to compute the private-tab check once and reuse it.

The selection handler has a related bug. When select mode is entered, it calls `reportChecked()` right away. At that moment nothing is checked, and a count of 0 is the same signal the gallery uses for "selection cancelled," so entering select mode can collapse it again. I will report only when leaving. Going the other way, when `setBannerVisible(false)` arrives (the gallery's cancel, tab change, or the selection dropping to zero), the fragment never clears its own `selectMode` or its checks. After a move, the bars could hide while the fragment still thinks it is selecting. Resetting both there keeps the two in step. I considered handling cancel only in the gallery activity, but the fragment owns `selectMode`, so the reset belongs there.

In this test class, `selectedPhotoIsDeleted` covers only the delete path, on whatever the default setup holds. I want to replace it with one test that walks the whole select flow on three added photos:
- A long press makes the `vc` and `wo` bars visible.
- Tapping a second item shows "2/3" in `w3`.
- Share (`wr`) sends a chooser whose inner intent carries two streams.
- Move (`ws`) leaves one item in the grid and two private beans, and `vc` goes back to GONE. That last check depends directly on the `setBannerVisible` fix.
- Another long press, then delete (`wt`), empties the grid and the data path.

For the private box I add two tests. In one, a file containing "not a zip" is offered as a backup to restore. The test expects the `R.string.mr` toast and expects the stored item's file to still exist, so a failed restore must not wipe the box first. In the other, I find the `PrivateBoxFragment` among the fragments, long-press its single `GalleryItem` and share it. The stream must be a `file` URI whose first two bytes are 0xFFD8, meaning a decrypted JPEG rather than the stored form. Whether the share and restore code already behaves this way still needs a look. If it doesn't, those paths change too.

The edit-pick test goes through `ActivityLauncher.openGallery(caller, 7)`. It checks that the editor intent carries `TOPIC_ID` 7, that pressing `in` in the editor starts `ConfirmReleaseActivity`, and that `EXTRA_TOPIC_ID` is still 7 at that point. For stickers, it writes a small PNG into `stickers/pack` and launches through `applySticker(caller, "pack")`. It then expects `getStickerPkgName()` to become null, which shows the sticker bar consumed it, and expects the `EmojiBarView` to be shown with the "pack" tag selected.

I also need the new imports: `ImageEditActivity`, `ConfirmReleaseActivity` and `EmojiBarView`. Alongside this, the collage replace test should pick through a real gallery instead of faking the result, and the picture viewer tests should cover private sharing and the empty view after deleting the last private photo.